The message handler for the mixed player activity still refers to activity members under names that no longer match the activity, so the device name and the page title are not updated through the activity's current state. When a name message arrives, the name should show and the page title should match it.

Right now the handler compares each device's getSubDid() against owner.targetSubDid, case-insensitively and only when it is non-null, and on a match calls owner.showDeviceName(dv.getModel()). For message 254 it calls showDeviceName with the string from msg.obj and then owner.refreshName(owner.pendingName). The activity now titles its page in onShow with setPageTitle(deviceName), so deviceName is where the name lives. A separate pendingName applied by another path can drift from what onShow shows.

I will point the handler at the activity's own state: subDid for the match, setDeviceName to store and show the name, then setPageTitle(owner.deviceName), so message 254 and onShow agree. I am not adding a title method to the handler, because the activity already owns that logic. These members must be visible at package level from the handler, like setOrientationDetection is now, and that still needs a check. A null msg.obj for 254 reaches setDeviceName, and how it handles null needs a look. A test should send 254 with a name and assert that the device name and the page title both equal it.